The detail screen for a current activity has a few pointless local variables in its data-binding code. One re-declares layoutDetail as a copy of itself. Another holds a formatted date only to pass it on once. These clutter the code and shadow names. The code should be tidied without changing what the screen shows.

In DetailCurrentActivityFragment, inside the success branch, the code declares a local layoutDetail that simply re-binds the existing layoutDetail. That shadows the outer name and adds nothing. Further down, the booking date string is cut with TextUtils.substring to ten characters. It is then passed to convertDate and stored in a local also named convertDate, which shadows the function, before being assigned once to tvTanggalPemesananDetail. Both locals are single-use aliases. Inlining them keeps behaviour identical and removes the shadowing, which is the real readability hazard here: a reader can mistake the value for the function.

I keep the replace variable, because its comment explains the ten-character yyyy-MM-dd expectation. Inlining it would lose that context. The forEach still writes every entry into the same views, so the last entry wins, and I leave that as it is. Nothing else depends on these locals. A test, if any, should only confirm that the detail fields still show the same formatted date and rates.